Several local variables in the call log detail loader, the data manager and the contact code are named with the "m" prefix that the project keeps for member fields. This makes locals look like fields and confuses readers. They should get plain local names, with behaviour unchanged.

In onLoadFinished of CallLogDetailActivity, each cursor row is turned into a CallLogEntry through getForCallLogDetail. The row is kept only if its type is at most Calls.MISSED_TYPE. A kept row goes to mergeData when mData already holds entries, and is added directly otherwise. The local that holds each row is called mCallLogEntry. Next to real fields such as mData, that reads as if it were a field. Renaming it to entry matches the loop variable already used for the same type in DataManager, which is better than inventing a longer name.

This is a rename only. The merge and filter logic, the log line and the clearing of mData stay exactly as they are. The same cleanup is done in DataManager, ContactInfoProvider and ContactEditorActivity, so the convention holds across those files. In ContactEditorActivity the field mSortModel keeps its prefix, because it is a real field. Log strings that mention "mSortModel" keep their text as it is. Nothing new needs testing beyond compiling. An existing check that the detail list still merges and filters rows would confirm that nothing else moved.